The app's internal broadcasts, used to tell screens to refresh or to show and hide loading state, currently go through system-wide broadcasting. They should stay inside the app process. This keeps other apps from seeing or sending them and avoids system broadcast overhead.

Right now BaseActivity registers its broadcastReceiver on the activity itself with an IntentFilter for BaseUtils.getBroadcastAction(this). It sets mReceiverRegistered, and later unregisters with unregisterReceiver in a try/catch. The senders, BaseUtils and HttpBiz, call context.sendBroadcast, so every in-app notification goes through the system. The fix is to route registration, unregistration and sending through LocalBroadcastManager from the support library, which keeps delivery in-process. I keep the existing mReceiverRegistered guard and the error logging.

Receivers and senders must switch together. A local receiver never sees a global send, and a global receiver never sees a local send. So BaseFragment, BaseFragmentActivity, BaseUtils and HttpBiz change as well. HttpBiz builds its action as packageName + ".broadcast", and that probably matches getBroadcastAction, but it is worth a check. A test should send a broadcast through BaseUtils and confirm that a registered activity receives it, and that no delivery happens after the activity is destroyed.